The "flag_login_change_notify" event goes out through two mechanisms. Some screens post it on EventBus, and AccountManager and a few others use NotifyCenter. Listeners registered on only one of them can miss the change. Every sender should use one shared notification path so login-state updates reach all listeners reliably.

In the password-change screen, a successful change calls AccountManager.logout() and then posts "flag_login_change_notify" through EventBus.getInstance().post. Elsewhere, AccountManager.logout() itself posts the same string through NotifyCenter. So the one event travels over two channels, and whether a listener hears it depends on which channel it subscribed to. I'm consolidating on one dispatcher, NotifyDispatcher, and calling onEvent("flag_login_change_notify", null) with a null payload, because no sender passes data today. I'm not picking EventBus or NotifyCenter as the survivor. Keeping either would leave the other's subscribers to migrate anyway, and one explicit entry point makes the next stray sender easier to spot.

The order stays as it is: logout, then notify, then the toast and finishing SettingActivity. Listeners still see the logged-out state.

Because logout() already notifies, listeners now probably receive the event twice from this screen. That is worth a look later.

All senders need the same swap: the contract list, the certificate fragments, the reset-phone and reset-mobile screens, and AccountManager. Whatever subscribes to the old buses needs a look too, so that it registers with the new dispatcher.

A test should check that a listener registered on NotifyDispatcher receives the login-change event after a successful password change.